The home's location bar misbehaves once an order mode has been chosen. Tapping it from the home goes down the cart's path, so a picked or newly added address never becomes the home's delivery address. After a pickup, the store kept for that order must not show up as one of the user's saved addresses. The location screen should also fill in the chosen point's address in the right place. Separately, a drive-thru order's status screen should name the store it goes to. These flows need tests against the local server.

Right now `HardeesHomeActivity.openAddressScreen` opens `HardeesSavedAddressFragment`, or `HardeesLocationFragment` when there are no saved addresses, with `true` as the second argument. That is the flag the screens keep as isForCart. So a bar opened from the home acts as if the cart opened it, and the picked address never becomes the home's address. Passing `false` there is the narrow fix. I would rather not add a separate home-only screen, since the flag already separates the two callers. In `LocationFragment.applyCurrentPlace`, the resolved place address is written to `tvLocation` in both branches that resolve it. It should go to `tvAddress`, because that is probably the field the address sheet and the later save read from.

The pickup case needs care. After choosing Dubai Marina as Pickup and confirming in-store, the home shows "PICK UP FROM". The kept store might make `homeViewModel.hasSavedAddresses()` return true, so the bar opens the saved list instead of the map. If so, the list must not show the store as an address. That check still needs a look. The test should only pin that the saved screen appears with "Current location" and that `rv_saved_address` has zero items.

For drive-thru, I pick city 1 and store 13, proceed, check out, and pay cash. The test asserts order type "DRIVETHRU" and that the `HardeesOrderStatusFragment` shows "Drive thru store" with "Deira City Centre". The status screen's label for drive-thru may also need work, which I will confirm when the test runs. The delivery tests cover the home's address path separately.